The music detail presenter no longer fits the code around it. Its favourites events are still imported from the old `favorites` package, while the rest of the app now uses `app.favorite`. The calls it makes on its view use names that the song header's view contract does not offer. As a result, the song detail screen can't be built. Even where the intent is clear, a vote success or failure doesn't reach the right header state. Successful and failed votes, adding and removing favourites, and a missing login should each reach the header through the contract it actually defines.

MusicDetailPresenter2 subscribes to vote results (SimpleResultRequest, SimpleResultCall and their Retry counterparts) and to the favourites events (AddFavoriteSuccess, AddFavoriteFailure, RemoveFavoriteFailure, FavoritesChangedEvent, FavoritesLoadedEvent). It forwards each one to the view with calls like showRequestFailure, showRequestSuccess, showRetryFailure, refreshFavorites and showAddFavoriteSuccess. The favourites events are imported from `favorites.*`, but the other consumers now take them from `app.favorite`. The header view contract only defines showFavorite, showNotFavorite, showVotedMoreOften, showVotedLessOften, onFavoriteInserted, onFavoriteDeleted, onAddFavoriteFailed, onRemoveFavoriteFailed, onVoteFailed and onUserNotRegistered. So both the imports and the view calls point at things that probably no longer exist.

I'll repoint the imports to `app.favorite` and map each handler onto the contract, rather than add the old method names back to the view. Adding them back would keep two vocabularies alive for one header. The mapping needs care.

- Both request-failure events go to onVoteFailed.
- A SimpleResultCall means a "less often" vote, so it goes to showVotedLessOften.
- A SimpleResultRetryCall goes to showVotedMoreOften. Its old name, showRetryFailure, was misleading.
- The add and remove favourite failures go to their matching failure methods.
- AddFavoriteSuccess still reloads favourites and then calls onFavoriteInserted.
- FavoritesChangedEvent still reloads and then calls onFavoriteDeleted. This assumes the change reaching this screen is a removal. I should check who posts that event, because any other source would show the wrong message.
- A missing user hash in the add path goes to onUserNotRegistered.

The whole presenter still needs a look for any other old-named view calls. It's also worth checking whether the event bus index has an entry for this class. If it does, the index must match the handlers' names and event types exactly, or registration fails.

A test should use a mocked header view, post each event type, and verify exactly one matching call. Two cases matter most. First, the two Call events should not land on the same vote method. Second, both "success then reload" paths should call loadFavorites with the current user hash. Separately, the add path with no user hash should call onUserNotRegistered and not the interactor.